The chat coroutine lambdas hand back and pass around a project-local unit value (imported here as `stdlib.Unit`, `Unit.INSTANCE`) instead of Kotlin's own `Unit`. Anything that receives these results and compares them with the standard `kotlin.Unit` sees a different object, so completed work can be misread, and the code is confusing to read beside ordinary Kotlin. Every place in the chat suspend lambda that starts a body, finishes normally or stores a "done" value should use the real Kotlin `Unit`, the same one the other coroutine classes in the app now pass, so results are consistent everywhere.

`ChatSuspendLambda` uses a unit value that comes from the `stdlib.Unit` import rather than Kotlin's built-in object. `invoke` builds a fresh copy through `create` and calls `s(Unit.INSTANCE)` for every case index, from 0 to 28 and the `else` branch. Cases 2 and 25 ignore what `s` returns and always report `COROUTINE_SUSPENDED`. Inside `s`, which the class comment says stands in for `invokeSuspend` to avoid a JVM clash, and in the helper bodies, normal completion returns `Unit.INSTANCE` or a local `unit` that holds it. That covers the draft-clearing path after `DraftStoreOwner.setText`, the upload paths after `UploadManager.setActive`, the server-sent events helper, and the transaction runner that resumes its continuation and then returns.

The problem is identity. `kotlin.Unit` has no `INSTANCE` member visible from Kotlin, so `Unit.INSTANCE` here must resolve to the imported `stdlib.Unit`, which is a separate object. Coroutine machinery and callers that expect the standard unit, or compare a result against it, get a value that is not `kotlin.Unit`. The Java coroutine classes alongside this one (`SaveJpegCoroutine`, `ShareImageCoroutine`, `VisibilityEffect`, `ContextualSuspendLambda` and others) are moving from `uk.b0_2.a` to `kotlin.Unit.INSTANCE`. If this file kept its own value, the chat lambdas would be the odd ones out.

The cleanest fix is to drop the `stdlib.Unit` import entirely. Plain `Unit` then resolves to `kotlin.Unit` through the default imports, and every use becomes just `Unit`. I could alias the import or write fully qualified `kotlin.Unit` each time, as most of the Java files do. In Kotlin, though, the bare object is the idiomatic form. Removing the import also means any reference I miss fails to compile instead of quietly keeping the old object. I leave the other imports (`stdlib.Pair`, `ResultKt`, `UnmatchedBranchException`) alone, since they are unrelated.

A few edge cases need care. The suspension checks compare with `=== suspended` against `COROUTINE_SUSPENDED`, not against unit, so they behave the same. The locals `unit` in the draft path and `val unit: Any? = Unit` in `s` are plain values, and assigning the Kotlin object to an `Any?` is fine. Cases 2 and 25 in `invoke` still discard the body result and return `COROUTINE_SUSPENDED`. The only thing that changes for them is the argument passed into `s`. Paths that end in `Checks.illegalState(...)` and return `null` are untouched. In the transaction runner, `continuation.resumeWith(kotlin.Result.success(outcome))` already uses the Kotlin `Result`, and only the trailing return changes.

Beyond this file, I still need to check everything that references `uk.b0_2.a` or `stdlib.Unit`. The classes I know about are being switched to `kotlin.Unit.INSTANCE`, but more may exist. Callers that inspect a lambda's result for "finished" should compare against `kotlin.Unit`. If nothing uses the local unit type afterwards, it can probably go in a later cleanup, but I will look before removing it.

Tests should check several things. `invoke` for an ordinary case index returns `kotlin.Unit` when the body completes without suspending. Cases 2 and 25 still return `COROUTINE_SUSPENDED` no matter what the body does. Resuming the draft-clearing state 2 with a successful result returns `kotlin.Unit`, and resuming it with a failure still throws through `ResultKt.throwOnFailure`. The upload clearing states 3 and 5 behave the same way. A suspending `setText` or `setActive` still propagates `COROUTINE_SUSPENDED` unchanged.